In the repair delivery dialog, the confirm button is labelled "Kaydet" and stays a plain text button while the delivery is being saved, unlike the shop's other save buttons. It should read "Teslim Et" and show a spinner while saving. Also, if the receipt cannot be fetched or shared after a delivery has already been recorded, the dialog currently shows an error and stays open, which looks like the delivery failed. A receipt problem should not stop the dialog from closing once the job is delivered.

Today DeliverActions draws a TextButton that is disabled while `saving` is set. It launches a coroutine that calls `set_repair_status` with the job, the DELIVERED code, the fee, the payment method and an optional trimmed note. It then fetches the job through ReceiptRenderer.fetchJobById, shares the receipt if `printReceipt` is on, shows the delivered message and dismisses. All of this sits in one try block, so a failure in fetching or sharing the receipt lands in `error` and skips onDismiss, even though the status change has already gone through.

The project already has a button composable, ShopItemsContent, that shows a spinner while saving and otherwise a "Teslim Et" button. I'd rather reuse it than restyle the TextButton by hand. Its click handler should become SaveRepairAction instead of the unclear `Load`, and SaveRepairAction's last three state parameters need retyping to the payment method, the note and the print flag. The RPC call moves into a suspend function that shows the message, calls back and always clears `saving`. The host passes an `onDelivered` callback: when `printReceipt` is on it launches the fetch and share inside runCatching, then dismisses right away. A receipt failure is then silent, and the dialog closes regardless. SaveRepairAction's guard against repeat taps takes over from the old `enabled` check. The way the host invokes the composable, through `B0.s_2.content`, is unclear, and I'll keep it as it is.

In the test, tapping "Kaydet" must change. "Teslim Et" is also the dialog title, so the test has to pick the node that carries an OnClick action and invoke it. It should then confirm that the status reaches "delivered" with payment method "card".